On the search screen, tapping a channel result starts playback with only the search matches as the playlist. Channel up/down in the player then stays inside those few hits. Users expect channel up/down to move through their whole channel lineup, starting from the channel they picked. The screen also needs to compile against the current channel model, which now exposes the group as a group title, and the round history chips need a corner radius given as a size rather than a bare number. Movie and series results should keep working as they do today.

Right now a channel hit in `SearchScreen` calls `model.playEpisodes(channelHits, idx)`, so the player gets the filtered hit list and the tapped index. The comment above it says this on purpose: playback moves on to the other matches. That is the behaviour I have to change. The player should get the full `channels` list collected from the model, with the start index set to where the tapped channel sits in that list. Channel up/down then walks all channels. The hit list still decides what is shown, but not what is played.

While I am in this file, two smaller things need fixing. First, the adult filter reads `it.group`. The channel model probably now calls that field `groupTitle`, so `ContentSafety.isAdult` has to receive `it.groupTitle` or the screen won't build. Second, the history chips use `RoundedCornerShape(999)`. The Int overload is a percentage, and 999 is not a sensible value for it. What's meant is a large pill radius, so it becomes `999.dp`.

The tap bodies are getting heavier, and I want the `LazyColumn` to stay readable, so I'm moving each row's content into its own composable. The channel item becomes `SearchScreenItemContent`, and movies and series go into `MovieRowContent` and `SeriesRowContent`. These helpers need to read and write screen state: `query`, `seriesDetail`, `creds` and `catalogBase`. I'm therefore keeping the underlying `State` and `MutableState` objects in named vals and still delegating local `by` properties from them. I could have threaded individual lambdas through instead, but that would mean a separate callback for each read and write. Passing the state holders lets each helper read current values at tap time, not values captured when the item was composed. Writes to `seriesDetailState` still reach the series detail view the screen already shows. The `MovieRowContent(...)(this)` call form is a little unusual, and I'll confirm it fits the item scope correctly.

The movie and series behaviour should not change. A movie still plays as a single-item list whose `channelId` is "vod_" plus the catalog id. A series tap still does nothing without credentials, and otherwise fetches `WelriNoCatalog.seriesDetail` in `scope` using `catalogBase`. I'll also make sure the channel helper still navigates to "player" after starting playback.

Working out the index in the full list has a few edge cases. The tapped channel might appear more than once, or might not be found at all if `channels` updated between filtering and the tap. In that case a plain index lookup returns -1, and the helper should fall back to something sensible, such as playing from the hit. There is also the parental filter. The hits respect `safe`, but the full `channels` list does not, so I need to check whether channel up/down from search could land on content the locked screen hides. The cleanest fix is probably to play a list that applies the same `ContentSafety` condition. The state of `unlocked` has to reach the helper for that.

A test should pin down a few things. Tapping the n-th channel hit starts playback with the full channel list, at the position of that channel rather than at n. Movies still produce the "vod_" id in a one-item list. A series tap without credentials does not set `seriesDetail`. Tapping a history chip still sets `query`. I'd also cover the missing-channel fallback, and check that adult channels stay out of reach while the lock is closed.